Requesting the call tree with depth "-1" currently shows every record, overriding the wall-time threshold, method filter and package list. Depth "-1" should only mean "no depth limit". The other active filters should still hide records, as they do at an explicit depth.

In the record loop of RestResourceHandler, strArr[30] is the visibility flag. Right now it is forced to "true" when the callout level matches or when strLevelofDepth equals "-1". So "-1" does more than skip the depth comparison. It also overwrites whatever flag the handler's earlier filters set, and a record hidden for a small wall time comes back. The callout rule is right as it is. Only the "-1" branch is too broad. I'll take "-1" out of the condition that forces "true" and guard the depth comparison with it instead. That way "-1" never sets the flag to "false" and never parses the depth. For "-1" and a non-callout record, the flag is left as the handler's filters set it. Just catching the parse failure would not do, because "-1" parses without failure.

The test should pin that with depth "-1", a 200 threshold and filterMethods on, the 128 ms price record is hidden and only checkout and its JDBC call remain. With filterGreaterThan at "0" and packageList "com.pay", I expect three nodes, which is probably the same as at depth 3. I also want to check that adding filterTop "3" gives the same treeData.